The user guide screen is hard to read and maintain because it talks to its libraries through unclear single-letter names: a class `g_2` that stores the "already in project" flag, and calls like `c()`, `a(...)`, `e(...)`, `d(...)` on the pager and its indicator. Its title override also seems out of step with what `CommActivity` now expects. It should use the libraries' public, readable API and match the base activity's title hook. It must look and behave exactly as it does today.

Today `UserGuideActivity` overrides `getTitleText()` to return null. It sets up the `UltraViewPager` indicator through chained calls named `c()`, `a`, `e`, `b`, `c` and `d`. In `navigateToLogin` it writes `b_already_in_project` = true through `g_2.b(...)`, then routes to `/module_user/UserLoginActivity` and finishes. The names give no clue what each call does. The arguments do: an orientation, two ARGB colors, four margin values, a pixel radius, and a gravity. The other activities I am touching (`CommPhotoActivity`, the WX binding and code-login screens) override `getToolbarTitle()`, so `CommActivity` probably declares that hook. If so, `getTitleText()` here would no longer override anything, and it needs a check.

I map each call to its readable name by role, not by letter. The same letter means different things in different places. For example, `a` takes the orientation in one spot and the margin in another, and `c` both creates the indicator on the pager and sets the radius on the indicator. So `c()` on the pager becomes `initIndicator()`. On the indicator, the calls become `setOrientation`, `setFocusColor` (for `0xff43a7f3`), `setMargin(0, 0, 0, 75)`, `setNormalColor` (for `0xffb4dcfa`), `setRadius` and `setGravity`. `g_2.b` becomes `Hawk.put`, and the import changes to match. The key string and the value stay exactly the same, so whatever reads the flag later still finds it. The title override becomes `getToolbarTitle()` and still returns null.

This adds no behaviour. To check it, I would confirm that swiping past the last page still routes to login and stores the flag under the same key. I would also confirm that the dots keep their two colors, 5dp radius, bottom-center gravity, and 75 bottom margin.